In the offline merchant list, a recycled row can show stale data. If a merchant has no description, no title or no icon, the row keeps the address, title or logo from the merchant it showed before. Each row should show only its own merchant, with an empty text or the default image where data is missing.

Right now the bind code in OfflineMerchantViewHolder uses `?.let` for description, title and icon, so it only writes a field when the value is non-null. A null leaves whatever the recycled binding already holds, and the comment even says so. Logo has a second gap: an icon that is present but fails `isValidUrl()` also skips the load, so the last merchant's logo stays. The fix is to assign `address.text` and `title.text` directly, since a null there clears the view. For the logo, I fold the null check and the URL check into one condition and fall back to loading `R.drawable.default_merchant_image` in every other case. I don't want to just clear the image, because the placeholder is the expected look.

I leave the `id!!` unseen-marker logic as it is. A test should bind a row with full data and then rebind it with null description, title and icon, and with an invalid icon URL. It should check for empty texts and the default image each time.